This file no longer compiles because the framework packages it imports have moved. The animation and sound action classes (SoundTask, RunAction, ActionBuilder, ActionFactory, DelayAction, MoveAction), VoicePaths, CancellableTask and StringFormatter now live under new package paths. The task is to update this file's imports to the new layout, as the other game files are being updated to it. No behaviour should change. The point is that the project builds again against one consistent package structure.

The file imports the flow classes from the old framework.sequence.task package. It takes VoicePaths from framework.naming.util, and CancellableTask and StringFormatter from shared.core packages. Those locations are gone after the reorganisation, so the imports no longer resolve. The restructured layout splits the old single package in two. Builders, factories and sound tasks (ActionBuilder, ActionFactory, SoundTask) go to framework.flow.task. The concrete actions (RunAction, DelayAction, MoveAction) go to framework.flow.action. VoicePaths moves to framework.asset.common, CancellableTask to engine.framework.base.action.task, and StringFormatter to engine.foundation.common.text.format.

I only retarget the import statements. The class names and their uses in the body stay as they are, so nothing else in this file should need touching. I could mass-replace the old package prefix, but that would send every flow class to one package. That is wrong here because of the task/action split, so each import is mapped on its own. Other files in the project are being migrated from several differently named old packages, for example framework.task.action and flow.step. They should end at these same targets, which keeps everything consistent. I still need to check that StringFormatter really lives at engine.foundation.common.text.format; the other files use different homes for their formatting helpers.

The risk is a wrong mapping between the two flow subpackages. The compiler will catch that, so a full build is the real check. Imports from stage.action are unaffected and stay as they are. No behavioural test is needed beyond the project compiling and the existing game tests still passing, since the runtime logic is identical.